LoadingIndicatorLambda casts its composer to the opaque type jz0 and calls unclear methods IO() and iI(). This hides that it is a standard Compose skip check. It should use the Compose runtime's Composer API by name, matching the sibling composable lambdas.

Today invoke casts p1 to jz0. If the low two bits of p2 equal 2 and composer.IO() returns true, it calls composer.iI(). Otherwise it shows the loading label through BroadcastDialogs.show with Color3.White and flags 3072 and 4. That is the usual composable-lambda pattern: "changed" bits equal to 2 plus the composer reporting it may skip means jump to the group end. But jz0, IO and iI say none of this. The neighbouring lambdas, such as EmptyContent2, BackButtonContent and ClearSelectionContent, are moving to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), so this one should too.

I import Composer, cast to it, and rename the two calls. The bit test and both branches stay as they are. The composer is still passed to BroadcastDialogs.show, whose parameter type probably needs a look to confirm it accepts Composer. The comment should then name getSkipping() instead of IO(). A test should pin down that skipping happens only for bits equal to 2 with getSkipping() true, and that every other case renders.